The consent details screen for granted authorisations is hard to read and change. The back, close and revoke buttons, and the four consent-state observers, are told apart only by bare integers passed into shared listener classes. Nothing stops a wrong number from routing a click or a LiveData value to the wrong handler. The consent-type checks also go through a separate string helper for a plain case-sensitive comparison. I want each dispatch to name its intent and the checks to use ordinary Kotlin string comparison, with page tracking and visibility behaving exactly as they do today.

Today the fragment reads `consentType` from its arguments and compares it against "GRANTED", "DENIED" and "EXPIRED" with `StringUtils2.equals(..., false)`. It does this once to pick which page view to track, then again for `isDenied` and for the EXPIRED branch that hides the revoke button and shows the matching status. It wires the back listener between the page-view checks and `isDenied`, and the other listeners after that. `RevokeAuthorisationClickListener` gets 0 for back, 1 for close and 2 for revoke. `ConsentStateHandler` gets 0 to 3 for the loading, grant-access result, authorisation result and error-message streams.

The integers cause the trouble. One listener class serves three buttons and one handler class serves four streams, so the only thing that picks a behaviour is a number at the call site. The nearby comments are what tie 0 to back or 3 to errors. If a number is wrong the code still compiles, and the fault shows up at runtime: the wrong action fires, or a handler casts a value it did not expect. I'm replacing the integers with named cases nested in each class, `RevokeAuthorisationClickListener.Branch` and `ConsentStateHandler.Branch`, so a wrong choice can't compile. I'm not splitting each class into separate listeners. That would be a larger restructuring, and the shared classes with a selector are the pattern the surrounding code already uses.

The mapping has to match the current integers exactly. On the click side, 0 becomes `OnBackPressed`, 1 becomes `OnBackPressed1` and 2 becomes `RevokeAccess`. On the state side, 0 becomes `ShowLoading`, 1 becomes `SuccessResponse`, 2 becomes `SuccessResponse2` and 3 becomes `SuccessResponse3`. Some of these names are unclear. Close is called `OnBackPressed1`, and the error stream is routed through `SuccessResponse3`. What matters here is that each call site keeps its current behaviour. Renaming the cases to read better is separate work. The `14` passed to `FunctionObserver` stays as it is, since it belongs to the observer wrapper and not to these handlers.

For the string checks I'm switching to Kotlin's `equals(other, ignoreCase = false)` on the nullable receiver. `consentType` comes from `arguments?.getString`, so it can be null. The standard `String?.equals` accepts a null receiver and returns false for it, so a missing type still matches no branch. It tracks no page view, leaves the revoke button alone and still reaches `requestConsentUpdate`, as the comment there says. `StringUtils2.equals` was probably null-safe in the same way, but the new call should be checked rather than assumed to match. Passing `false` keeps the comparison case-sensitive, so "granted" in lower case still matches nothing. With these calls gone, the `StringUtils2` import can be dropped.

Other code has to change alongside this. `RevokeAuthorisationClickListener` and `ConsentStateHandler` need the nested `Branch` types, their constructors must take them instead of an `Int`, and their internal dispatch must switch on the new cases. Any other place that builds these classes with integers will stop compiling and needs the same treatment, which is probably worth a search across the project. The comments in this fragment that still describe "the integer" and "handler index 0 to 3" will be out of date and deserve a look.

A test should pin down a few things. Tapping back, close and revoke must each trigger the same action as before. Each of the four LiveData streams must reach the handler that expects its value type. For the consent type: "GRANTED", "DENIED" and "EXPIRED" each track their own page name, a null or differently-cased value tracks nothing and does not crash, and DENIED and EXPIRED both hide the revoke button while showing only their own status label.